The integer we pass when creating a frame-buffer texture is misnamed. In TextureFactory it is called a texture unit index, and elsewhere a "format". Really it is the id that scene nodes compare against to decide whether the texture is their render target. The misleading names make the node-acceptance logic hard to follow. The parameter, field, acceptance method and docs should all say what the value actually means.

Right now createTexture(int textureUnitIndex) forwards its argument as the first constructor parameter of FrameBufferTexture, and that parameter is named format. The fixed-size factory method hardcodes 4 there, and its comment calls that "the texture unit index". Scene nodes read the value back as texture.format inside acceptsCamera. For example, SizedLayer and DirectionLayer accept only 4, and LoadingScene accepts 2 and 3 while pending and always 4. The value has nothing to do with a GL texture unit or a pixel format, and the nodes are matching a texture, not a camera.

My plan is a pure rename with no behaviour change. The factory parameter becomes targetId, and I rewrite its javadoc and the comment next to the fixed 4. The FrameBufferTexture constructor parameter and field also become targetId. acceptsCamera becomes acceptsTexture, and every override and every field read has to move with it: OffsetLayer, SizedLayer, DirectionLayer, IndexedLayer, LoadingScene and the test helpers. I also need to check for any other callers of the old names, probably including the renderer that calls acceptsCamera. The halfResolution sizing and the width/height rounding stay exactly as they are. SceneRendererTest's logging scene should still pin down the behaviour: it accepts target id 2 and a null buffer, and it logs "buffer" plus the id.